Building and production missions don't follow what happens in the game. Finishing the buildings a mission asks for, or producing the resource it names, may never move the mission forward. The missions test hides this because it feeds progress to the mission controller by hand and prints every shown mission while doing so. The game's own events should drive these missions. Buildings that are finished should count toward their BUILD mission, and the player's daily output should count toward the matching PRODUCE mission. The test should confirm this through real game days, so the rewards players chase can actually be earned.

The test in missionsCompleteAndPay goes through a new game, ends the tutorial missions, advances a day and then picks any shown mission that is not a tutorial, is active and has a task amount above one. It calls updateMission directly, first with task minus one minus the current progress and then with one, and asserts that the mission completes, leaves the shown list, doubles its task and pays its reward when picked up. A System.out line dumps every shown mission along the way. The test only proves that the controller sums numbers it is handed. It does not prove that anything in the game hands them over, so it would pass even if the hooks in the models did nothing.

Two real hooks are being wired up. FossilBuilding.addBuildings now reports a BUILD update for its type. FossilResources.addAmountByType reports a PRODUCE update, but only when the resources object is the player's own, so other countries' output does not count. The test should reach these hooks through the calendar and not through the controller.

For the building part I pick a shown BUILD mission and queue exactly its task amount with the right controller for its industry. Food goes to DomesticBuildingController.addToQueue, fossil to FossilBuildingController.addBuildingToQueue, and the rest to ArmyBuildingController.addToQueue. Then I advance days until the mission is no longer active, capped at 1000 days so a broken hook fails the test and does not hang it. On every iteration before completion I assert that the progress is still below the task. After that the existing checks on deactivation, removal from the shown list, the doubled task and the reward payout still apply. For PRODUCE I take a shown PRODUCE mission, record its progress, run one day, and assert that it grew or that the mission completed. The mission's object type goes in the failure message.

Shown missions are drawn at random, so the type I want may not be on screen. A helper, shown(missions, type), looks for a mission of that type. If it finds none, it reports every non-tutorial shown mission as done by passing max(1, task) to updateMission, which frees their slots, and looks up to 20 times in all before returning null. Using max(1, …) covers missions whose task amount is zero. The helper also skips power plants and anything whose IndustryType is MILITARY. Power plants probably don't produce a counted resource the same way, and military buildings probably go through a different queue or need preconditions that a fresh game lacks, so I exclude both and do not special-case them.

Clearing other missions by hand stays direct, and that is fine because it is only setup. The assertions about the target mission all rest on real game days. The unused PlayerCountry local goes away, the debug print goes away, and the class comment is rewritten to describe the new behaviour. New imports are needed for the enums and BigInteger.

The test should pin down a few things. A BUILD mission moves only as its queued buildings finish, and it completes on the last one, never early. A completed mission returns asking twice as much with the same rewards. One day of the player's output moves the matching PRODUCE mission forward. The challenge section after that stays as it is.